The suggestion request reports its outcome to observers with bare integers: 91 for success, 92 for a server error, 93 for a timeout. The screens that listen for these events switch on the same literals, so nothing in the code ties a sender to its receiver. A typo or a renumbering in one place would quietly break the other. The request should report its outcomes through the project's shared, named event identifiers, the same ones the other request classes and activities use. The values observers receive must not change, so existing listeners keep working.

The suggestion request has two execution paths, and they share the same body. Each one parses the server reply into a Suggestion. If the result is non-null, it stores it with setSuggestion and notifies with 91. If the result is null, or the reply itself is unusable, it notifies with 92. In the catch blocks, SocketTimeoutException and ConnectTimeoutException map to 93, while ClientProtocolException, JSONException and IOException map to 92. None of these numbers carries its meaning at the call site.

The problem is that these numbers form a contract with the observers. SuggestionActivity's onEventMainThread has a case for request id 91 that casts the job to SuggestionRequest. SearchListActivity switches on 91, 92, 93 and 95 in the same way. The project already has a Constant class in the utils package. SearchRequest2, AccountRegisterRequest and AccountAuthenticationRequest are moving to named entries such as REQUEST_SERVER_SUCCESS, REQUEST_SERVER_ERROR and REQUEST_SERVER_TIMEOUT. This class should follow suit so the whole family reads the same way.

I'll replace every literal in both paths with the matching constant: 91 becomes REQUEST_SERVER_SUCCESS, 92 becomes REQUEST_SERVER_ERROR, and 93 becomes REQUEST_SERVER_TIMEOUT. I'm keeping the existing mapping exactly. Timeouts stay distinct from other failures, and a parse failure still counts as a server error. Regrouping the catch blocks or merging the two duplicated paths is tempting, but that would be a behavioural change I don't need here.

A few things need checking. The constants must hold exactly 91, 92 and 93, or every listener's switch silently stops matching. They must also be compile-time constants, because SearchListActivity and SuggestionActivity use them as case labels. I also need to confirm that this file imports Constant. The import lines aren't part of my edit, so I'll check it at the top of the class and add it if it's missing.

There is a shared-id edge case. SearchRequest2 also emits the same success id, and SuggestionActivity casts whatever arrives under that id to SuggestionRequest. Naming the constant doesn't change that coupling, so it still deserves a look. A test should pin the mapping for each path: a good reply yields the success event with the suggestion set, a null parse yields the error event, a timeout yields the timeout event, and an IOException yields the error event. It should assert against the constants and also against their literal values, so that renumbering them is caught.